The view-binding classes for the invitation detail screen and its sibling screens implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. These bindings should conform to the standard AndroidX view-binding contract. Callers and shared code that expect androidx.viewbinding.ViewBinding can then use them directly. Looking up children should go through the standard AndroidX helper rather than a local duplicate. Binding behaviour must stay the same: the same views are required, in the same order, and a missing one must be reported the same way.

Right now LayoutInvitationDetailOpenBinding imports ViewBinding and ViewFinder from the unnamed package. Its bind method walks a labelled missingId block. For each expected child it sets id to a ViewIds constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the layout's declared type, and breaks out if the result is null. The children are btnCancel, btnConfirm, clTcContainer, ivVehicleIcon, llBottom, termsComposeView, tvInvitationDesc, tvInvitationTitle, tvVin and vehicleNameView. The comment above the first lookup notes that a child of the wrong class throws ClassCastException rather than being reported as missing. That stays true, because the casts remain.

The need is conformance. Because the class implements the local ViewBinding interface, anything written against androidx.viewbinding.ViewBinding cannot accept it. The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. The call shape stays the same (rootView, id), so each lookup is a one-for-one swap. I keep the explicit casts here. The nullable-null checks and the break-to-failure path are untouched, and the imports of BindingFailures, LayoutIds and ViewIds stay in unnamed.

I considered leaving ViewFinder in place and only retargeting the interface. That would keep two helpers doing the same job and leave the bindings half-migrated. I also considered wrapping the AndroidX helper in the local class. That adds indirection for nothing. A direct call is clearer. The AndroidX findChildViewById is generic, so the casts could be dropped, and one sibling file that used the generic ViewFinder.find already relies on inference. In this file, though, I keep the casts to match its existing style and its comment about ClassCastException.

Other bindings need the same treatment. FragmentLackyDrawMainBinding also imports LayoutIdConstants, and its inflate call uses LayoutIdConstants.fragment_lacky_draw_main. That has to become LayoutIds along with the ViewFinder swap. Its ViewIdConstants import stays. FragmentPreOrderedBinding called ViewFinder.find, so there the swap is to ViewBindings.findChildViewById without casts. FragmentOrderedBinding matches this file. Further bindings probably follow the same pattern and each needs checking. After that, I still need to check whether anything else imports unnamed.ViewBinding or ViewFinder before deciding whether those can go. The build must also have the androidx.viewbinding dependency on the classpath, which I should verify in the module configuration.

A test should inflate this layout and bind it. It should check that every field resolves to the expected view, and that the result is an instance of androidx.viewbinding.ViewBinding. It should also pin the failure path: a root missing one of the ids still reaches the missing-view report for the first absent id in the declared order. A child of the wrong type still throws ClassCastException, as the comment describes.